Across the app, calls that save or read preferences pass a bare 0 as the mode argument. A reader has to guess what that number means. Every such call should state the access mode by name, with no change in behaviour, so the intent is clear at each use.

In this handler, a successful send-code response (ret equal to 0) stores the phone number with an "86" prefix and the returned verify code under "USER_INFO" through AppUtils.saveStringPreference. The last argument is a literal 0. That value is probably passed on as the SharedPreferences mode, and 0 matches Context.MODE_PRIVATE. Writing the constant keeps the same value and behaviour and names the intent. I'm choosing the framework constant over a project-level alias so that anyone reading it recognises it at once.

The file imports android.view.View but not Context, so I need to add android.content.Context. The same bare 0 shows up in the forget-password handler, the login handler, the article, comment, product and moments caches, and the SmokingData auto-link helpers. I'll change all of them the same way, including the getStringPreference calls, so no bare 0 is left behind. A test can check that saved values still round-trip through getStringPreference with the same file name and key.